The dialog classes are cluttered with redundant casts. Calls such as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue pass a string literal cast to String, or a view cast to Object. The header dialog in ImageDialog2 has many of these: every access to the binding property guards itself this way. The casts do nothing, because the argument types already match. What they do is add noise to code that is repetitive already, and make it harder to read and review. The casts should go, with behaviour left exactly as it is: the same exceptions, the same messages and the same calls.

In the header dialog, every access to `this.binding` copies it into a local. It checks for null, and if the value is null it calls `Intrinsics.throwUninitializedPropertyAccessException((String)"binding")`. This repeats in both branches that handle the header item: one branch sets the icon and title to VISIBLE, the other sets the icon to GONE. It also repeats when the content view is set up and again when the message is shown. There, `Intrinsics.checkNotNullExpressionValue((Object)constraintLayout, "getRoot(...)")` guards the root view before it goes to `setContent`. The `(String)` on a string literal and the `(Object)` on a `ConstraintLayout` are both upcasts or identity casts. The compiler accepts the calls without them, and overload resolution ends up the same.

The need is readability only. Nothing is broken at runtime. I want the file to read like ordinary source. The sibling dialogs share the pattern: `ListDialog` passes `(Object)item` to `onItemAction` and `(Object)viewGroup` to `checkNotNullParameter`, and `InputDialog` casts a literal in `Color.parseColor`. So I clean those up at the same time, to keep the dialogs consistent.

The code itself suggests another option. The null-check-and-throw blocks appear many times, so I could fold them into a single accessor that returns the non-null binding. That would be a larger restructuring. It would change control flow in places where the local is nulled after the throw and where `headerBinding` gets assigned in the `else` branch. I'm keeping this pass strictly to removing casts, so the change is mechanical and easy to check. Some other casts remain, such as `(View)constraintLayout` and `(CharSequence)this.message`. Both are upcasts too, but I'm leaving them alone for now. This pass covers the `Intrinsics` string and object arguments; the wider cleanup can come later.

The one edge case to confirm is that dropping a cast never changes which overload gets chosen. `throwUninitializedPropertyAccessException` takes a String, and the check methods take Object plus a String name, so a bare literal or view still binds to the same method. For `onItemAction`, I still need to look at its parameter type, to be sure it is generic or Object and that a `JsonObject` argument doesn't pick a narrower overload. `Color.parseColor` takes a String, so nothing changes there.

Testing is about unchanged behaviour. The project should compile without new warnings. Opening the image dialog with and without a header item should still toggle icon and title visibility as before, and reading `binding` before it is assigned should still throw the uninitialized-property exception naming "binding". For the list dialog, selecting an item should still deliver the same position and item to the listener. In the input dialog, the background colors should still come out as before.